The narrow button item has no way to show that its action is in progress. While a request started from the button is running, the caption stays visible, and the button keeps reacting to presses, so users can tap it again and fire the same action twice. Screens need to be able to put a button into a loading state from its item state. In that state a spinner should appear where the caption sits, and taps should be ignored until loading ends. The button's size and layout should not jump.

Right now `ButtonNarrowItemView` binds a `ButtonNarrowItem.State` by setting icons and text from state and fill. Its touch listener on `rootView` dims the view on ACTION_DOWN and fires the click on release whenever `state.isEnabled` is true. Nothing expresses "busy", so a disabled button is the only way to block taps, and that changes the look. The state class is getting an `isLoading` flag that defaults to false, so existing callers keep their current behaviour. The view has to honour that flag.

For the caption I use `isInvisible` rather than `isVisible` on `buttonNarrowText`. The text keeps taking up space, so the wrap-content button keeps its width when it starts loading. The spinner is a `ProgressBar` that I create lazily on the first loading state. Most buttons never load, so I don't want to add an extra view to all of them. I constrain it to all four parent edges with 0×0 size and a "1:1" ratio, which should make it a square that fits the button's height and sits centred over the caption. After that I only toggle its visibility. The touch guard becomes `isEnabled && !isLoading`, so a loading button neither dims nor fires `onClick`.

Edge cases: a button switching from loading back to normal must show the text again and hide the bar. A recycled view that was loading once keeps its bar, but the bar stays hidden. Tests should check that tapping during loading does not call `onClick`, that the text is invisible but still laid out, and that the bar is hidden again after loading ends.